The Hawk storage plugin, like the other native plugins here, talks to Flutter through short, unclear names (an interface called `a`, a channel class `k_2`, overrides named `d`, `i` and `g`) instead of Flutter's public plugin API. That makes the code hard to read and review, and it probably won't build or register against the standard Flutter embedding. Please move it to the standard `FlutterPlugin`, `MethodChannel` and `MethodCallHandler` API. Dart callers must see exactly the same behaviour: the same channel name, the same put/get/delete/contains semantics and key prefix, and the same error and not-implemented replies.

Today the Hawk plugin implements an interface only called `io.flutter.embedding.engine.i.a` and a handler type `k_2.c`. Its lifecycle methods are named `d`, `i` and `g`. On attach it builds Hawk from `flutterPluginBinding.a()`, but only if `Hawk.isBuilt()` is false. It then opens a `k_2` channel named "com.hexinkang.kang/hawk" on `flutterPluginBinding.b()` and registers itself with `e(this)`. Calls read `call.a` as the method name and `call.b` as the argument, and answer through `result.a`, `result.b` and `result.c`. From how these are used, they are success, error and not-implemented. On detach `g` clears the handler with `e(null)`.

None of these names say what they are. I can map them from usage. `d` is onAttachedToEngine, `g` is onDetachedFromEngine and `i` is onMethodCall. On the binding, `a()` is getApplicationContext and `b()` is getBinaryMessenger. On the channel, `e` is setMethodCallHandler. On the call, `a` and `b` are method and arguments. I'll use the public Flutter types and method names directly. That means FlutterPlugin with FlutterPluginBinding, MethodChannel, MethodCall, MethodCallHandler and Result. I'd rather not keep the odd names behind a thin adapter layer, because then the unclear types would still be needed and the code would stay hard to follow. Renaming straight onto the public API keeps the bodies identical and only swaps identifiers.

The main risk is changing behaviour while renaming, so I'll keep the logic untouched. The `Hawk.isBuilt()` guard stays, so attaching twice doesn't re-initialise storage. Every key keeps the "flutter_" prefix in put, get, delete and contains. Put and get still require a HashMap argument with the expected entries. Delete and contains still use the argument's `toString()` directly. Any of these that gets a bad argument still falls through to `error("-1", "参数错误", null)`. Unknown method names still return early with `notImplemented()` and never reach that error. The contains branch stores its result in a variable called `deleteResult`. That name is odd but harmless, and this isn't the place to change it.

The same translation applies to the other plugins that use these names. Those are the Bluetooth plugin, where `channel.c(...)` becomes `invokeMethod`, the ECG plugin, and the camera platform view. The camera view takes `BinaryMessenger` and implements `PlatformView`, so its factory and whatever creates it probably need updating too. I still need to check how the plugins are registered with the engine, because that code may also refer to the old interface names. I also need to confirm that the Flutter embedding dependency exposes these public classes.

For tests, I'd mock the binding and messenger. The tests should pin down that the channel is named "com.hexinkang.kang/hawk". They should check that put followed by get with the same Dart key returns the stored value, and that delete and contains act on that same prefixed entry. A put with a missing value, or with a non-map argument, should produce the "-1" error. An unknown method should get notImplemented rather than the error. A second attach must not rebuild Hawk, and detach must clear the handler.